Screen events from the app's pages never reach Firebase Analytics from the moment the app starts, so a signed-in member's event log has no Firebase entries. Page views such as a region page opened by deep link must be reported to Firebase as soon as the app starts.

The session setup in AppSession already initialises Firebase Remote Config and calls fetchAndActivate, which applies the remote values asynchronously. It never gives AnalyticsTracker its FirebaseAnalytics or FirebaseCrashlytics instances. The tracker probably skips sending while those are unset, so screen events from the first page are dropped. I'll set AnalyticsTracker.analytics from FirebaseAnalytics.getInstance(context) and AnalyticsTracker.crashlytics from FirebaseCrashlytics.getInstance() in that same setup. This code already has the context and already runs at app start. Setting them lazily inside the tracker would need a context there, and events sent before first use could be lost. The assignment goes after the fetchAndActivate call because it does not depend on the remote config result.

I still need to check that AnalyticsTracker exposes those two as settable properties and handles them being null, for example in code paths that run before this setup. The test should sign in, start the app on app24h://screen/category/region?Id=DAAA, and wait until logStore holds a "firebase" event named "screen" whose params contain REGION_DAAA.